RestoreUpdate, and the other update screens, register for Bluetooth broadcasts using hard-coded action strings that are typed out again in each activity. A typo or a rename in the service would quietly stop a screen from getting updates. The screens should use one shared definition of these actions so they stay in sync with the sender.

Right now RestoreUpdate builds its IntentFilter from four literal strings: "com.dorritec.update.DATA_RECEIVED", "UPDATE_PROGRESS", "DATA_RECEIVED_CONTENT" and "UPDATE_COMPLETE", all under the "com.dorritec.update." prefix. Its receiver compares the incoming action against the literal "...DATA_RECEIVED_CONTENT". UpdateActivity and NormalUpdate repeat the same literals. UpdateRunning already checks BluetoothService.UPDATE_PROGRESS, so the service is clearly the natural home for these names. Duplicated literals can drift apart with no compile error. I'll switch every use to BluetoothService.ACTION, UPDATE_PROGRESS, RECEIVED_DATA and UPDATE_COMPLETE.

The key detail is the mapping. DATA_RECEIVED_CONTENT becomes RECEIVED_DATA, and DATA_RECEIVED becomes ACTION. I still need to check that these constants hold the exact values the service broadcasts, or receivers will stop matching. Both the filter and the equals check in onReceive must use the same constant. While I'm at it, UpdateRunning's "act_line" and "lines" extra keys should go through constants too. A test should broadcast each BluetoothService action and confirm that RestoreUpdate's receiver handles RECEIVED_DATA and reads the "MESSAGE" extra.